ResetCallback and its sibling callbacks are written against short, meaningless type and member names like j_2, a_2, s_2.a and b(). That makes them hard to read and to match with the Kotlin standard callback types they really implement. They should use the standard, readable Kotlin types instead, with behaviour unchanged.

Today ResetCallback extends j_2 and implements a_2. Its b() calls run(), which is empty, and then returns s_2.a. Judging from how the code around it is used, j_2 is probably the Kotlin Lambda base, a_2 is Function0, and s_2.a is Unit's singleton. Nobody reading it can tell that without tracing the imports. I want ResetCallback to extend Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. The class comment should then say "invoking it" instead of naming b() and s_2.a.

I am doing this rename across the package in one step, not file by file. StateRunnable calls invoke() on the Function0 it gets from AppDelegate.getAppState(), and StateCallback, NoOpCallback and the holders take Function0/Function1. If ResetCallback kept b() while callers moved to invoke(), the two would no longer meet. I still need to check that nothing calls b() on these objects. A test only needs to pin down that invoke() returns Unit.INSTANCE and has no side effects.